The ad manager classes have leftover clutter that makes them harder to read and maintain. In NativeAdManager, the screen size is read into a Point in two places and never used, and a `distance` value is computed and never used. The feed height check also uses an unclear variable name. Similar leftovers show up in the banner manager. Please tidy these up so the code says only what it does, with no change in behaviour.

In NativeAdManager, two spots build the feed container's FrameLayout.LayoutParams and fill a Point from activity.getWindowManager().getDefaultDisplay().getSize(p). One is when the express view is re-attached with no parent. The other is when the container is first added via addContentView. Neither spot reads p after that. The layout is driven only by width, feedHeight, and gravity BOTTOM | CENTER_HORIZONTAL. In the feedType == 0 branch, `distance = dp2px(200)` is computed and then ignored. The rendered-to-screen height ratio is stored in a variable called `v`, which says nothing about what it holds. These are dead reads, not a bug, so I am removing them rather than trying to make use of them. Nothing in the layout suggests the display size was ever meant to matter.

I am renaming `v` to `ratio` and keeping the BigDecimal division exactly as it is: two decimal places, ROUND_HALF_UP. The > 0.4 threshold and the 30% cap also stay. With the Point uses gone, the android.graphics.Point import becomes unused, so it goes too.

The banner manager gets the same cleanup. Its unused getSize call and Point import go. `_activity` becomes `activity`, and `refreshOnLoad` becomes `showWhenLoaded`, since that flag decides whether onAdLoaded shows the banner. Its Javadoc and comments need to follow the renames. I should also check for any other reference to the old names or to dp2px that would now be unused.

There is no new behaviour to test. The useful check is that feedHeight still comes out the same for a rendered height on either side of the 0.4 ratio, and that the container keeps the same size and gravity.